The main screen crashes or shows wrong progress on the round layout. Its binding still reads the service-intent progress as a whole number, while the regular layout's binding reads it as a float. The round layout should read the same float value so both layouts bind the same data without failing.

Right now the round binding's executeBindings declares activityServiceIntent1 and activityServiceIntentAnd as java.lang.Integer and ActivityServiceIntent as an int. It casts activity.serviceIntent.getValue() to Integer. The regular ActivityMainBindingImpl is moving to a float, unboxing a Float, so the LiveData probably now carries Float values. On the round layout that Integer cast would fail with a ClassCastException as soon as a value is present and the 0xb dirty bits trigger a rebind. I could convert the value to an int after reading it. That would drop the fraction, though, and leave the two layouts handling the same LiveData differently. So I'm switching all three locals to Float/float.

The null path stays as it is: safeUnbox still turns a missing activity or value into 0. I still need to check that the progress setter this value feeds into takes a float. A test should start MainActivity under the round configuration, post a fractional value, and check that binding neither throws nor truncates it.